The comment popup's editor-action handler checks for the send key using a bare number, explained only in a comment. The check should use the platform's named IME action constant so it reads clearly and stays correct. Behaviour for send, empty input and other actions must not change.

Right now the editor-action listener on editText in CommentPop compares actionId against the literal 4 and carries a comment explaining that 4 means the send action. The comment and the number can drift apart, and anyone reading the condition has to trust the comment. The platform already defines this value as EditorInfo.IME_ACTION_SEND, so I'll compare against that and import android.view.inputmethod.EditorInfo. I'll keep the part of the comment that still says something: empty input returns false and leaves the action unconsumed, and every other path returns true. The constant equals 4, so nothing changes at runtime.

The same literal-to-constant cleanup is happening in the permission check and the orientation configurator, so this keeps the style consistent across files. A test should confirm three things: a send action with text reaches the listener and returns true, empty content shows the toast and returns false, and other action ids still return true.